In MainActivity the view-model property names don't match their types. The property called `mainViewModel` actually holds a `PlayerViewModel`, and the real `MainViewModel` sits under `homeViewModel`. Because of this, tests and listeners that reach into the activity read as if they touch the main screen's model when they are really driving the player. The names should line up with the types, so a reader can tell at once which model holds the player service and playback events.

Today MainActivity exposes two view models with names that point the wrong way. `homeViewModel` is the Koin-resolved `MainViewModel`, which handles expire date, navigation state and user preferences. `mainViewModel` is the `PlayerViewModel`, built from the activity's own store by `PlayerViewModelFactory(session)`. Anything that reads `main.mainViewModel.currentTrack`, `endEvent` or `mediaPlayerService` is really talking to the player. In this player-and-downloads test the helper pauses the player through `currentTrack`, waits for `mediaPlayerService?.player`, and checks `endEvent` and `currentTrack` after release, so every one of those call sites reads misleadingly.

I considered renaming only the player property and leaving `homeViewModel` alone. That still leaves `MainViewModel` living under a name that doesn't match its type. So I'm doing both renames: the `PlayerViewModel` becomes `playerViewModel`, and the `MainViewModel` takes over the `mainViewModel` name. The risk is that a call site left on the old `mainViewModel` name still compiles if it only uses members that also exist on `MainViewModel`. It would then quietly point at the wrong model. Members like `currentTrack`, `mediaPlayerService` and `endEvent` probably exist only on the player model, so the compiler should catch most of these, but I'll grep every usage rather than count on that.

The callers that need updating are the service-connection callback and the observers in MainActivity, `PlayPauseClickListener`, `StoryIdObserver`, `LogoutClickListener` (which go through the `getMainViewModel`/`getPlayerViewModel` getters), and the tests. Behaviour shouldn't change at all. The existing assertions stay as they are: story "2" as the last track and end event, a null player after the end, and the mini player `GONE`. Passing them unchanged is the check that the rename really is a rename.